The lesson screen still relies on a generated lesson binding. Our hand-written markdown page binding cannot replace it yet. It implements our own binding interface rather than the standard AndroidX one, and it has no way to create itself from a LayoutInflater. Callers therefore have to find every view and wire it up by hand. It should behave like a normal view binding, so LessonActivity can inflate the lesson layout through it and pass its root to setContentView.

Today MarkdownPageBinding implements binding.LayoutBinding. It only exposes the views handed to its constructor, and getRoot returns the ConstraintLayout passed as rootView. Its comment says that may or may not be the same object as contentLayout. Nothing builds one from a layout, so LessonActivity keeps using the generated LessonBinding. I will make the class implement androidx.viewbinding.ViewBinding. Since it already has an @NonNull getRoot returning a View, it should fit that contract. I will also give it a static inflate(LayoutInflater) that inflates R.layout.lesson with no parent and without attaching. The inflated root is cast to ConstraintLayout and passed as both rootView and contentLayout. Each child is looked up by id: bottomLayout, contentCard, headerTV, light, markdownView, menuImg, moreBtn, nextBtn, prevBtn and topCard, in the constructor's parameter order. I am keeping the existing constructor rather than adding a second one, so other callers are unaffected. The sibling bindings get the same treatment so they stay consistent.

There are edge cases. If the lesson layout's root is not a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null into a field marked @NonNull. Each inferred view type must match its constructor parameter. LessonActivity has to switch to the new binding and use captionText where it used headerTV, and any other remaining LayoutBinding users probably need a look. A test should inflate the binding and check that every field is non-null and that getRoot is the same object as rootView and contentLayout.